The safe box screen calls library code through short, meaningless names: com.blankj.utilcode.util.i_2.b, and on the tab layout a(...), TabLayout.d_2, tab.c() and listener methods called a, b and c. Nobody can tell from reading it what each call checks or which callback is which. I want these calls to use the libraries' real, readable API names, matching the rename work going on in the other screens and services. Behaviour must stay exactly as it is: the same tab chosen from the intent, and the same events logged on select and reselect.

Right now this activity checks the incoming "intent_from_nav_picture"-style value with i_2.b(value) before it switches on it. It also registers a TabLayout.d_2 listener through tabLayout.a(...), and inside that listener it reads the position with tab.c(). The three callbacks are a, b and c. Judging by the debug strings, a is reselect and b is select, which leaves c as unselect. The same utility and RxJava calls elsewhere are being mapped to ObjectUtils.isNotEmpty and isEmpty, FileUtils.getFileName, subscribe and so on. So i_2.b here is the not-empty check, and the TabLayout names map to addOnTabSelectedListener, OnTabSelectedListener, Tab.getPosition, and onTabReselected, onTabSelected and onTabUnselected.

I'm renaming in place and not rewriting the logic. The duplicated logging in the select and reselect callbacks could be pulled into one helper, and the debug text only tells index 0 apart from everything else. Both of those are existing behaviour, though, and folding them into this change would make the mapping harder to check. The one risk is pairing a callback with the wrong method. The log strings give the pairing for a and b. c has an empty body, so swapping it would not change anything at runtime, but it still needs to carry the correct name. I should confirm that the TabLayout version in use actually declares OnTabSelectedListener with those three method names.

I also need to keep the order of checks in initListener and in the intent handling as it is. Unknown values must still leave the tab unchanged, and the index has to keep following the fragment order. A test should pin two things. First, each nav intent value selects tab 0, 1 or 2. Second, selecting or reselecting each tab logs SafePicClick, SafeVidClick or VaultFilesClick, and an empty value does nothing.